The list screens that use the shared refresh/loading recycler container each call it through different method names for the same steps. This album video list says initRecyclerView, showLoading, showLoadError, finishLoading, showError(renderer, errorInfo) and showEmpty, and other screens use yet other names. The container now exposes one consistent set of calls, and `dpToPx` lives in a different util package. This screen should be brought in line so it builds again. Its behaviour should not change: loading first, a toast on a refresh that fails over shown rows, paging driven by hasNext, a retry that reloads from the first page, and an empty state.

Today the fragment prepares `mVideoAlbumListRecyclerView` with `initRecyclerView()`, then adds 20dp top padding with `clipToPadding = false` and calls `showLoading()`. In the observer there are two branches. When rows are already shown, an error gives a `NetworkToast` and `showLoadError()`, and success fills the adapter and calls `finishLoading(renderInfo.hasNext)`. When there are no rows, an error calls `showError(renderer = ..., errorInfo = renderInfo.serverError)` with a retry that runs `requestAlbumVideos()`, and otherwise it calls `showEmpty()`. None of these names match what the container offers now. The sibling fragments use a shared vocabulary: `ensureLayoutManager`, `showLoadingPage`, `showRefreshError`, `finishUpdate`, `showErrorTip(listener, isServerError)` and `showErrorPage`. The `dpToPx` import also has to point at `app.util2.view`.

I'll map each call to its counterpart and not add local wrappers or aliases. The other screens already call the container directly, so a shim here would only keep the old split alive. Setup becomes `ensureLayoutManager()` and the initial state becomes `showLoadingPage()`. A failed refresh over existing rows becomes `showRefreshError()`, the same mapping the other screens use for their "keep the list, end the refresh" path. The success path becomes `finishUpdate(renderInfo.hasNext)`, which keeps the footer driven by hasNext.

The no-rows error moves to `showErrorTip(listener = ..., isServerError = renderInfo.serverError)`. Since the schedule screen passes `info.isServerError` under the same parameter, `serverError` is probably a Boolean flag and fits unchanged. The empty case needs more thought. `ScheduleTaskListFragment` and the report screen map their empty branch to `showErrorPage()`, so I'll do the same. The album set screen uses `finishUpdate(false)` there instead, so I still need to check that `showErrorPage()` with no arguments actually renders an empty page and not a generic error without a retry. The `PersonalizePracticeReportFragment` uses `showErrorMessage(listener, message)` because it has a text message, not a flag, and that is not what this screen needs.

Other callers of the container are already updated, and I'll search for any leftovers. A test should pin down the visible states: the loading page before the first result, a toast plus an ended refresh with rows kept on a failed refresh, footer paging following hasNext, a retry on the empty-list error that requests the first page again, and the empty state when the result is empty with no error.